The helper that shows simple message dialogs has an unreadable name, J0_2, and so do its methods r and s. Call sites such as the review-mode error for new transactions give no hint that a dialog appears, which makes the code hard to follow. Rename the helper and its methods descriptively and update every caller.

In this click handler, when the resolved fiscal year has status 3 (review mode), the code calls J0_2.r with the context, an empty title and the error_add_transaction_review_mode string. Otherwise it opens the outcome or AddTransaction screen depending on listType. The name J0_2 and its one-letter methods are unclear. Across the other callers, r takes a context, a title and a message. The variant s also takes a button label and a click listener, and the storage-permission prompt uses it. I am giving the class a descriptive name, r the name showMessage and s the name showActionMessage, and keeping the package and signatures unchanged. That makes it a pure rename with no change in behaviour.

Here I only swap the import and the one call. All the other callers, in Java and in Kotlin (the Kotlin one uses a fully qualified name), need the same edit, and any remaining users of J0_2 elsewhere in the project still need a check. A test should pin down that with status 3 the dialog appears and no intent starts, and that any other status still opens the add screen.